Pose IDs are scattered as bare integers (0 through 11) across the emote wheel, the pose rig, the skin model and the /pose command. Nothing ties "Skull" in the wheel to the same number in the renderer, so adding or renumbering a pose risks silent mismatches. I want every place that refers to a pose to use one shared, named definition, with no change in behaviour.

Right now EmoteWheelScreen builds its SLICES table from hard-coded numbers such as "Hands Up" → 4 and "Clear" → 0. PoseRig.applyLimbs and applyBody switch on those same literals, PlayerSkinModel.rotations does too, and the /pose command in ModNet passes them to poseCmd. Nothing but my memory keeps them in step. A typo in any one of these places would make the wheel show one label while the model renders a different pose, and the compiler would not catch it.

I'll put named int constants, NONE through REST, in a Poses class in the camo package, next to PoseState, because both client and server code use them. I'm keeping plain ints rather than an enum. The payload and PoseState already carry an int, and compile-time constants work directly as switch case labels. Each name must map to exactly the value it replaces so that anything already on the wire still decodes the same way. Shared cases such as STAR with LIE_FLAT, and LIE_FLAT with SKULL and REST in applyBody, need to stay grouped exactly as they are now. A useful test would check that each wheel slice and each command literal resolves to the same ID it has today.